The action settings screen's view model still uses the old base class, old data store manager and old preference wrapper, and calls getter methods that no longer fit the shared app settings. Move it to the common app settings, view-model base and data-store flow type, so it matches the other feature screens and compiles against them.

Right now ActionViewModel extends BaseViewModel(io) and pulls three PreferenceValue handles from DataStoreManager through getFlag(), getFirstValue() and getSecondValue(). Each one is fetched once, at construction. The sibling notification and dashboard view models are moving to app.settings.AppSettings, app.viewmodel.ActionViewModel and app.datastore.DataStoreFlow, so this one has to follow. Since the new base class is itself called ActionViewModel, keeping that name for this class would clash with the superclass. I'll rename it SettingsViewModel and pass (io, context) to the parent, as the others do. Aliasing the imports to DataStoreManager and PreferenceValue keeps the constructor and field types readable.

The handles map to the settings properties longTouchDs, swipeRightDs and swipeLeftDs. I'll rename the fields to toggleState, primarySelection and secondarySelection, keeping their Boolean, Int and Int types. The class KDoc about fetching once at construction stays true. Every screen, DI binding or test that constructs ActionViewModel or reads flagFlow, firstValueFlow or secondValueFlow probably needs updating, which I still need to check. A test should confirm each field is the settings property it maps to, and that it is read once at construction rather than on every read.